Many single-argument lambda classes, including PickupPointKeySelector, implement an interface called BankSelectionCallback. That name says nothing about what they are and misleads anyone who reads them. They should declare the standard Kotlin one-argument function interface, so they read as ordinary function objects and work anywhere a Kotlin Function1 is expected.

PickupPointKeySelector extends FunctionBase and implements BankSelectionCallback. The doc comment calls it the key selector that maps a pickup point to its id string when the tracker joins pickup point ids. Nothing about it concerns bank selection, so the interface name is simply wrong. The same misnamed interface turns up on many unrelated classes: socket handlers, QR callbacks, date updaters, mappers. Its import path also differs between them, coming from functions, gr, callbacks or callback. I read it as a one-argument function type that got a misleading name, so I am switching each class to kotlin.jvm.functions.Function1. Inventing a better project-local name would just add another alias for something the Kotlin standard library already provides.

This is a type-level change. The INSTANCE field, the arity constructor and invoke should stay the same. Many more files need the same swap. After that, I still need to check whether BankSelectionCallback has any remaining users before removing it. A compile check, plus a test that passes INSTANCE where a Function1 is expected and confirms invoke still returns the id string, would confirm nothing else changed.